In the wallpaper detail screen, the favorite checkbox sometimes shows the wrong state after the user swipes to another wallpaper and scrolling stops. It should always reflect whether the wallpaper currently selected in the activity is a favorite, using the same notion of "current" as the rest of the screen.

Right now DetailScrollListener keeps its own reference to the list and a mutable pos. When scrolling goes idle it calls findFirstVisibleItemPosition on activity.mLayoutManager and looks that index up in its captured list. That gives a second, independent idea of which wallpaper is current. The first visible item can be a partially visible neighbour, not the snapped page. The captured list can also drift from whatever the activity uses. Either way the checkbox state can disagree with the wallpaper other actions operate on.

I'll have the listener ask the activity through getSelectWallPaper() and keep the null-safe let, so a missing selection simply leaves the checkbox untouched. The list and pos no longer need to be stored. I'll keep them as plain constructor parameters so the call sites stay unchanged. I still need to check that getSelectWallPaper resolves the position the way the rest of the screen does. A test should swipe between items and assert that cbFavorite.isSelected matches isFav for the selected wallpaper.